Network requests from the user home page and the login profile screens are sent through a second, separately named execute entry point on the activity. We want these screens to use the single standard execute path, so request dispatch is consistent and easier to maintain.

Right now the user home page sends every request it builds through execute2. That covers reportUser, the two friend-related requests, and the other request near the login listener. The login profile screen and its avatar upload callback do the same. Each call site first attaches the current login user with setLoginUser and then hands the request to execute2. Having two dispatch methods side by side probably means execute2 is a leftover variant. I want one path. I am not relying on a behavioural difference between the two, and I still need to check that execute covers whatever execute2 did for these requests.

The fix is to point each call site at execute and keep the request construction and setLoginUser calls as they are. In the avatar callback, pendingRequests must still be set before dispatch so every response sees the right count. I am also updating the comment there to say execute. Other callers of execute2 elsewhere in the project need the same change before execute2 can go. A test should confirm these screens still send each request with the login user attached, and that the profile save completes after one response or two.